Bpmn2DTO keeps its own uuid and name fields with their own getters and setters, duplicating what our other models already share through BaseEntity. The exported BPMN2 DTO should share that common uuid/name handling so it is treated like every other entity, with no change for callers.

Right now Bpmn2DTO declares private uuid, name and bpmn2 fields, sets all three in its constructor, and hand-writes getUuid/setUuid and getName/setName. That is the same pair of properties BaseEntity in the process model package probably already carries. I plan to make the DTO extend BaseEntity, hand uuid and name to super(uuid, name), and keep only bpmn2 and its accessors. I prefer this over an interface declaring getUuid/getName, because an interface would still leave the fields and boilerplate copied here.

I still need to confirm that BaseEntity has a public or protected (String, String) constructor in that order. It must also expose getters and setters with exactly these names, so callers and any JSON mapping keep working. I also need to check whether it brings extra fields, equals/hashCode or serialization annotations that would alter the exported payload. A test should build a Bpmn2DTO and assert getUuid, getName and getBpmn2 return the given values. It should also check that the serialized form is unchanged.